The callback classes that parse IPTV responses keep their captured values in fields with dollar-prefixed names such as `$client`, and use vague local and parameter names like `iptvClient` or `arg1`. This makes them harder to read and search. The wanted outcome is plain, descriptive names across these classes with no change in behaviour.

ChannelListMapper holds the client in a public final field called `$client`. Its constructor parameter is `iptvClient`, and `invoke` copies the field into a local `iptvClient` before passing it to `IptvClient.parseM3uLines` with the line sequence from the buffered reader. The dollar prefix is unclear and out of step with ordinary Java naming. JsonListLoader and StreamParser use the same style, and ResponseParser already stores its client in a plain `client` field. I'll rename the field, the constructor parameter and the local to `client` in this class, matching the others. The 2xx check, the buffered reader, and the close-on-failure path through `CloseableKt.closeFinally` stay as they are.

The field is public, so anything that reads `$client` on these classes has to be updated along with them. I'll search the project for the old dollar names before finishing. A test feeding a 2xx M3U body should still produce the same channel pair, which shows the rename did not change behaviour.